The drawing code for the radial tick icon is hard to read because of its naming. The draw scope parameter is called `this_Canvas`, which is an awkward name that looks like a leftover. In the tick loop, the variable for the larger radius is named as if it were the inner one, and a comment has to warn readers about that. I'd like the names in this class to say what the values actually are. The drawing itself must not change: same circle, same hand, same ticks, same stroke widths. The goal is that the next person reading or tuning the icon isn't misled.

`RadialTickIcon` is a `(DrawScope) -> Unit` that draws three things. It draws an outer circle of radius `r`, a hand from the center, and two short ticks at 0° and 45°. The stroke width is 11% of `radius` in pixels, with a floor of 1.5. Each tick starts at the circle edge and goes outward by `tickLen`. Today the tick start is held in `outerR`, which equals `r`, and the tick end is held in `innerR`, which equals `r + tickLen`. So "inner" is the larger radius. The comment "Despite the name, innerR is the larger radius" is a sign the names are backwards. The draw receiver is also called `this_Canvas`, a name that is unclear and reads like neither a parameter nor a scope.

The fix is a rename only. I'll call the parameter `drawScope`, which matches its type. I'll rename `outerR` and `innerR` by their role along the line, `tickStart` and `tickEnd`, rather than swapping them to `innerR` and `outerR`. A swap would also be correct, but start and end map directly onto the `start` and `end` arguments of `drawLine`. They also stay clear if the ticks ever point inward. The comment then says plainly that `tickEnd` is the larger radius, with no "despite the name". The other comments stay as they are, since they describe the geometry, not the names.

I need to keep every use consistent. `radius.toPx()` is evaluated through `with(...)` three times: for `strokeW`, for `r` and for `tickLen`. `cx` comes from `center`, and `drawCircle` and both `drawLine` calls hang off the receiver. Each of these must point at the renamed parameter. Missing one won't compile, so the compiler catches slips. The sin/cos offsets must keep the same operand in the same slot, with sin on x and minus cos on y, so the ticks land exactly where they did. No arithmetic changes. Because a parameter name on an `invoke` override doesn't affect callers, nothing outside this class needs to change. I'm doing similar renames in a few sibling lambda and action classes, but they are independent.

A test should pin down that the output is unchanged. I'd draw the icon into a fixed-size canvas, for example 24 px as the comments assume, and compare the result with a reference image. I'd also check that the tick endpoints sit at `r` and at `r + tickLen` along the 0° and 45° directions.